In FleaMarketFragmentSecond, the private method that loads the fragment's content is misspelled as "initDate", which reads as if it dealt with dates rather than loading data. Rename it so the name says what it does, keeping behaviour unchanged.

FleaMarketFragmentSecond has a private method, initDate, that loads the page content. Its comment says it loads nothing unless the user is logged in and whetherCommunity() is true, and that it sets the UserID, token and communityID fields used by later page requests. It is called in two places, always just before initListener(). The first is the branch that reads the login map and the stored community. The second is the branch where a default community exists in comunity_map. The name is a typo for "data" and invites confusion with date handling.

I'll rename it to initData and update both call sites, since the method is private and nothing outside the class can refer to it. The body stays as it is, so behaviour does not change. There is nothing new to test beyond the class still compiling. A quick check that the fragment loads content in both the default-house and default-community paths would confirm nothing broke.